The hostname check in HostnameMatcher.matchesCertificate is hard to read because its local names say nothing about what they hold. Names like `matches`, `lowerCase`, `next`, `concat`, `lowerCase2`, `substring`, `length` and `equals` hide which value is the host and which is the certificate's subject-alt name, and how the wildcard comparison works. I want these locals renamed so a reviewer can follow the logic directly. Certificate matching must behave exactly as it does now. Any change to how it works would belong in a separate piece of work.

matchesCertificate first checks the host against `ipAddressPattern`. If the host looks like an IP address, it compares it with the certificate's type 7 subject-alt entries and returns `contains`. Otherwise it lower-cases the host with `Locale.US` and loops over the type 2 entries. For each entry it applies a series of start and end checks, both using `StringDecoder.decode` results. It appends "." to the host and to the entry where needed, and lower-cases the entry. It then does one of three things: compares the two exactly, goes through the wildcard branch, or rejects the entry. A positive result sets `contains` and breaks out of the loop.

The logic itself is fine. The trouble is the names. `matches` holds whether the host is an IP address, yet it reads like the method's result. `lowerCase` and `lowerCase2` only say that something was lower-cased, not which value it is. `next` is a subject-alt name, and the loop also reassigns it. `concat` is the host with the trailing dot guaranteed. `substring` is the pattern minus its first character, and `length` is the size of the host part in front of that suffix. `equals` is the per-entry verdict. Reading the wildcard branch means translating each name in your head, and that is where a mistake is most likely to slip past review.

I plan a rename only. The new names are `isIpAddress`, `hostLower`, `altName`, `matched`, `absoluteHost`, `patternLower`, `suffix` and `prefixLength`. Two other cleanups come to mind. I could pull the per-entry comparison into its own method, or turn the integer arguments 42 and 46 into something more descriptive. Both would change the code's shape, and the first would change control flow. Keeping this to names means every condition, bound and call stays identical. That makes the change trivial to review, and a later structural change can build on it. The neighbouring renames in GotoActionHandler, ConfigManager and ConditionalTaskManager$1 follow the same narrow approach.

A few details have to survive the renaming unchanged. The loop variable is reassigned when the trailing dot is appended, so `altName` must stay a mutable loop variable, and `patternLower` must be derived from it after that reassignment. The `prefixLength > 0` test must stay as it is, along with its `else` branch that sets `matched` to true. The same goes for the `lastIndexOf(46, prefixLength - 1) == -1` check, the `indexOf(42, 1) == -1` guard, and the `absoluteHost.length() >= patternLower.length()` comparison. The `hostLower != null` check stays too, even though it can never be false right after `toLowerCase`. Removing it belongs to another change. `contains`, the `break`, and the IP branch's use of the type 7 list also stay as they are.

Nothing outside this method should need to change, because only locals are renamed. The method signature, the `ipAddressPattern` field and `getSubjectAltNames` are all untouched. The explanatory comments on the type 7 and type 2 comparisons and on the single leftmost label still fit, so I keep them.

Tests should fix the current behaviour so the rename can be checked against it. They should cover an IP host matched and not matched against type 7 entries, and an exact dNSName match that ignores case. They should also cover a wildcard entry matching a single leading label, and rejecting a host where the part before the suffix contains a further label separator. Finally, they should cover a host the same length as the pattern, where `prefixLength` is one, and an empty host, which always yields no match. If these pass both before and after the rename, it has changed nothing.